KeyValues.hashCode hashes each raw value as it is stored, while isEqual compares values cast to their declared data type. So two instances that isEqual treats as equal can hash differently. This breaks hash-based collections and lookups. Equal instances must produce equal hashes.

Right now hashCode walks the TypedValue list and folds in the data type's int and the raw value's hashCode. The existing comment already says instances that isEqual treats as equal can still hash differently. So a value stored as a string and another stored as a number, both with the same declared type, can compare equal yet hash apart. That breaks the hashCode contract. The fix is to hash the same thing that equality compares: the value passed through ValueCaster.getCastedValue for its dataType. I'm reusing the caster rather than writing type-specific normalisation here, so the two methods can't drift apart.

For DataType.NONE I skip casting and hash the raw value. If the cast throws InformException, hashCode can't propagate a checked exception. I log it through Core.logger and fall back to the raw value. Null values still hash to 0. A test should build two KeyValues whose values differ in raw form but cast to the same thing, then assert that isEqual holds and the hashes match.